Message send status is handled as bare numbers across the chat code: 1 for sent, 2 for failed, 3 for sending. Readers must rely on comments to know what each number means, and a mistyped value would go unnoticed. Send status should be expressed as named states throughout the chat UI, without changing any behaviour.

In EaseChatFragment, when the conversation is marked invalid (getInvalidConvr() == 1), the message is given status 2 before being added to the conversation and pushed through onNext. Elsewhere in the chat rows, 2 is read as "send failed": the base row shows a toast on it, the image row retries on it, and the text, URL, live, location and file rows switch on 1, 2 and 3 to toggle the progress bar and status view. The only link between where status is written and where it is read is the shared magic number, plus comments such as "2 为发送失败".

I plan to reference named constants on MBCMessageState (SUCCESS, FAILED, SENDING) at every read and write site in one pass, so the fragment and the rows stay in agreement. The constants are used as case labels, so they must be compile-time int constants. An enum would not work directly with the existing int-based getMsgStatus/setMsgStatus. Their values must match the current 1, 2 and 3, so persisted or SDK-set statuses still map correctly. Behaviour should stay identical. A check worth having is that a message sent to an invalid conversation still ends up in the failed state and shows the failure indicator.